In the picture viewer screen, when an image URL fails to load (bad link, no network), the loading spinner spins forever and the user is never told anything went wrong. The spinner should go away on failure, and the user should see a short message that the image could not be loaded.

ScanPicActivity loads picUrl through Glide as a bitmap into an anonymous SimpleTarget. The only override is onResourceReady, which hides progressBar, guards against a null resource, stores it in bitmap and sets it on photoView. Hiding the spinner happens nowhere else, so when Glide reports a failure the spinner stays visible indefinitely. The fix is to also override onLoadFailed on the same target, hide progressBar there, and show a short Toasty.normal message reading "图片加载失败". I'd rather do it this way than add a Glide listener or an error placeholder drawable, because the target already owns the spinner logic.

The Drawable import is needed for the onLoadFailed signature, and the comment about where the spinner is hidden should be updated. Toasty and Toast are presumably already imported elsewhere in the file, but that still needs a check. A test should pin down that a failing URL leaves the spinner gone and shows the toast, and that bitmap stays unset.